The ScreenActivity base class and the screens built on it use bare magic numbers where the Android framework has named constants. Every `getSharedPreferences(PREFS_NAME, 0)` call passes a raw 0 for the mode. The clipboard code tests `SDK_INT < 11`, and the day-flip logic in the day view compares `DAY_OF_WEEK` to 1 to mean Sunday. A reader has to know or look up what each number means, and one comment exists only to explain that 0 means private. I want the named framework constants used instead so the intent is readable in place. Behaviour must stay exactly the same.

In ScreenActivity, both getTwoWeekTimetable and setTwoWeekTimetable open the preferences file with mode 0. copyToClipBoard and pasteFromClipBoard pick the old `android.text.ClipboardManager` when `SDK_INT < 11`. The nearby comment already says why: the android.content clipboard classes exist only from API level 11. The numbers work, but they make the reader translate. Context.MODE_PRIVATE has the value 0, and `Build.VERSION_CODES.HONEYCOMB` has the value 11. Swapping them in keeps the comparisons identical, with the same `<` operator and the same branch for each device. Since ScreenActivity extends Activity, MODE_PRIVATE can be used unqualified here and in every subclass.

I'm not adding my own constant for the mode or the API level. Defining something like a private `API_11` would only rename the magic number. The framework names are what other Android readers will recognise, and lint knows them too. For the same reason, the day view's check for Sunday should become `Calendar.SUNDAY`, whose value is 1, rather than a literal. The `DAY_OF_WEEK-1` index arithmetic in hideInvalidPeriods stays as it is, because it is an index offset rather than a named day. The comment in getDefaultTwoWeekPref that explains mode 0 becomes redundant, so I'll drop that sentence and keep the note about the "Week A" default.

For consistency, the same mode substitution has to go into Timetable.hideInvalidPeriods, SetPeriods (both loading and saving the spinners) and DayView's hideInvalidPeriods and two-week preference getter and setter. Nothing functional changes, so a test only needs to confirm three things. A value written by setTwoWeekTimetable is still read back by getTwoWeekTimetable. Clipboard copy and paste still work on either side of API 11. A two-week timetable still flips when moving onto a Sunday.